Once the daily ad-click cap is hit, ads stay blocked for the rest of the process's life, even after a new day begins. The cap should lift on the first ad load of a new day, so that users see ads again and revenue resumes without an app restart.

Right now `updateLimit` only ever sets `limitReached` to true once `currentClickNum >= limitClickNum`. Nothing clears it except disabling, and `isLimit` just returns the cached flag when enabled. So even if `loadLocalData` would reset the count for a new day, nobody calls it at query time, and the flag would stay stuck regardless. I want `limitReached` to track the count exactly, as `currentClickNum >= limitClickNum`. I also want `isLimit` to reload the local data and recompute before it answers. That way the day rollover is noticed at the moment an ad load asks. Resetting on a timer or only at init would miss a long-lived process. The disabled path still short-circuits to false.

I'm relying on `loadLocalData` to be the piece that notices the stored last-click time is from an earlier day and zeroes the count; that still needs a look. A test should reach the cap, see a load fail, then push the stored `ad_click_limit_last_time` back by a day. It then checks that the next load for the same placement succeeds and closes normally.